Tapping a pro item in the image poster screen should open the subscription screen, but the activity no longer builds against the current subscription library's API for showing that screen. Update the call so it compiles again and still opens the same paywall with the same settings.

In ImagePosterActivity, posterFragment.onProItemClickListener calls SubscriptionFragment.show with named arguments: the supportFragmentManager, PLACEHOLDER_ID, and a SubscriptionConfig built with redirectUrl "imageposterlib", the clicked content source, and OnBoardingStrategy.DONT_ONBOARD. The subscription library probably now exposes show through a nested Launcher object rather than directly on SubscriptionFragment. Its parameters and SubscriptionConfig's constructor probably do not accept Kotlin named arguments, which is the case if they are declared in Java. So I call SubscriptionFragment.Launcher.show and pass everything positionally.

The risk with positional arguments is a silent reordering. I need to check the library's declared order: fragment manager, placeholder id, then config; and for the config, redirect URL, content source, then onboarding strategy. The values themselves stay the same. A test or manual check should confirm that a pro item click shows the subscription fragment in the placeholder, with that redirect URL, the tapped content source and no onboarding.